The DYC layer has no way to upload electronic service-fee invoices. The FSC common ability for this upload already exists, but nothing at the DYC level calls it, so the feature cannot be reached end to end. Add a DYC service that passes the upload request through to FSC and turns an FSC failure into a business error.

I am adding a DYC implementation of the service-fee invoice upload. It autowires FscComServiceFeeInvoiceUploadAbilityService and calls dealServiceFeeInvoiceUpload. Like the other wrappers, it converts the request and response BOs with a fastjson round trip. If the FSC response code is not "0000", it throws ZTBusinessException with the FSC respDesc. That new autowired dependency causes a problem in this file. The file holds a long @MockBean list of FSC ability interfaces, which probably lets the Spring test context start without the real remote FSC services. Once a bean depends on the new interface, the context will likely fail to load unless that interface is in the list too.

So I import FscComServiceFeeInvoiceUploadAbilityService and add its class to the @MockBean array, keeping alphabetical order after FscComRefundListPageQueryAbilityService. Listing it once is enough, and I need to check it isn't already mocked somewhere else. A test for the wrapper should pin two things. A "0000" response should come back mapped into the DYC response BO. Any other code should throw ZTBusinessException carrying the FSC description.